The channel type that RPC call sites use is called `Channel`. That name is vague and clashes with other meanings of "channel" in the codebase. The type should have a clearer, RPC-specific name, applied the same way in every place that makes a call through a stub, so readers can tell at a glance what kind of channel it is.

In `sendLogAction`, the code builds a `ChannelStub` for the account and reads its `channel` field into a local typed as `unnamed.Channel`. It then calls `newCall` on that local with the log-action method descriptor and `stub.callOptions`, and wraps the unary future. The type itself is being renamed to `RpcChannel`, so the import and the local's declared type have to follow. This is a pure rename: `newCall`, the call options and the future wrapping all stay as they are. I prefer this to keeping an alias or widening the local to some supertype, because one consistent name across call sites is the whole point.

Other stub users need the same treatment. `OhanaProviderStreamTask` and `SearchRequestTask` get the same local-type update, and the search task's descriptor builder now sets `fullMethodName` instead of `fullName`. Any remaining references elsewhere still need a sweep. No behaviour should change, so compiling cleanly plus the existing worker tests should be enough. A test only needs to confirm that the log-action call still goes out on the stub's channel with its options.